The update prompt that comes from a push notification may show more than once. This happens when the activity holding it is paused, stopped and brought back. The test currently only checks the dialog right after the first start. We want exactly one update dialog visible after a full background-and-return cycle, so users never see stacked duplicate prompts.

Right now the test builds UpdateDialogActivity from the update intent with setup() and takes the activity at once. It then reads the cancel button, which is labelled "更新", from ShadowDialog.getLatestDialog(). That only proves the dialog appears on first launch. If the activity re-shows its dialog during a lifecycle step, probably from onStart or onResume, then after returning there could be two showing dialogs. getLatestDialog would still pass, because it only looks at the newest one.

I'll keep the ActivityController instead of calling get() straight away. I'll drive it through pause, stop, restart, start and resume. Then I'll count the dialogs in ShadowDialog.getShownDialogs() that are still isShowing(), and assert that the count is exactly one. Checking only the latest dialog can't catch a stacked duplicate, so the count is what matters. Counting only showing dialogs also avoids a false failure if the code dismisses and re-creates the dialog. The later checks for the cancel click and the "没有要更新的版本" toast stay the same and now run against the resumed activity. The activity code itself may still need a fix so that it shows only one dialog.